The session module's performance cache utility, PerformanceHelper, is being moved to a new name and API. This presenter still calls the old helper, so it no longer lines up with that API. It needs to use the new utility so the module compiles and the Transfer session still caches answers and binds the performance to the session when it finishes.

In SessionTransferPresenter, the step that handles answers turns each pending answer into an activity answer tied to performanceId. It clears pendingAnswers, then passes the list to PerformanceHelper.cacheAnswers. In finish(), it calls PerformanceHelper.updatePerformance with the session id, System.currentTimeMillis() * 1000 and performanceId. The utility object now goes by PerformanceIdConverter, and the session-binding call is now bindPerformance. The other callers (SpeakingPresenter and the exercise and result activities) are moving to the new names together with this one. So the change here is a plain rename: swap the import, call PerformanceIdConverter.cacheAnswers, and call bindPerformance with the same arguments in the same order.

I am keeping the behaviour as it is. The order of clearing and caching stays the same, and so do the timestamp scale and subscribeRxCompletableWithLog. I still need to check that bindPerformance takes the same parameters as the old call and returns something that works with the existing subscription. I am not adding a compatibility alias, since every caller is moving together. A test should confirm that finish() still binds the session id and performanceId, and that cached answers keep performanceId.